The wish list screen ties its network responses to the hosting activity instead of to the screen itself. After leaving and returning to the wish list, or once its view is gone, callbacks can still fire, stack up, or touch views that no longer exist. Responses should only reach the wish list while it is alive. A misleading comment about failure messages should also be corrected.

Right now `WishListFragment` observes the `getWishList` LiveData with `activity as AppCompatActivity` as the lifecycle owner, and observes `submitNotifyProduct` with `requireActivity()`. The activity outlives the fragment's view, and often the fragment too. So after a view is destroyed and recreated, every fetch adds another observer that stays active until the activity dies. Those observers write into the old view, such as the `ProgressBar` looked up through `view?.findViewById`. For the wish list fetch, which drives view content, I bind to `viewLifecycleOwner`, so the observer goes away with the view. I should check that `execute()` always runs after `onCreateView`, because reading `viewLifecycleOwner` earlier throws.

The notify-product request shows a blocking UI that is built from the activity. I scope it to the fragment itself rather than the view, because it does not depend on the fragment's views the way the list does. That still stops it from outliving the fragment. The observers keep taking the activity as their constructor argument, so nothing else needs to change. The comment in the add-to-cart failure handler claims the message is never shown. It probably should say that the base observer's `super` call already displays it, but I need to confirm that in `responseIsOkWithFailFromSugarServer`. A test should leave and return to the wish list several times and check that each response is handled exactly once. It should also check that nothing crashes when a response arrives after the view is destroyed.